The Discord info header model references its layouts by raw integer IDs. One is the header item layout returned from getLayoutRes. The other is the settings action sheet inflated when the "more" menu opens. These numbers are unreadable and break silently whenever resource IDs are regenerated. The model should reference its layouts by their named resources, as other parts of the app are being moved to do.

The model currently inflates the "more" menu's content with UiUtils.inflate(2131558887), and getLayoutRes returns 2131558688. Those literals only work as long as the generated R class assigns the same values. Any change to the resource set can reshuffle them, and then the model would inflate the wrong layout, or fail at bind time with no compile error. The matching named resources are R.layout.layout_discord_setting_action_sheet_dialog for the sheet and R.layout.item_discord_info_head for the header. I'll use those and add the com.pelrotia.zhiqiu.R import, which the file doesn't have yet. Other classes are getting the same treatment for layouts and colors, so this stays consistent with them.

Behavior should not change. The activity null and finishing check stays as it is, and so does the early return when DataBindingUtil.bind yields null. It's worth confirming that both named layouts exist and that the sheet layout still binds to DiscordMoreBinding. A quick test could assert that getLayoutRes equals R.layout.item_discord_info_head and that opening the menu inflates and binds without returning null.